The first news page code calls event bus, reactive stream, list adapter and size helper methods under short, unclear names such as c60.c_2.f().q(...), I5, a4, r0, d, z3, P1, I0, n, l, O, b0 and k1_2.b. Nobody can tell what a call does without tracing it, which makes reviewing and fixing this fragment slow and error-prone. The wanted result is the same page behaviour, written against the libraries' own readable public names, consistent with the neighbouring service, channel and main-page code.

Right now this fragment works, but almost every library call goes through a name I can't read at a glance. Header fading posts ScrollAlphaEvent through c60.c_2.f().q(...). The popup, float-news and service-update handlers are marked with a @c60.l_2 annotation that takes sticky and threadMode. Every network chain is written as I5(ox.b.d()), a4(pw.a_2.c()), r0(LifecycleBinder...), then d(new g0_2<...>), with z3 for mapping and P1 in the top-channel loop. The leader card code edits the adapter through I0, n, l, O and b0. The scroll threshold comes from k1_2.b(200.0f).

The problem is readability, not behaviour. From the arguments and surrounding comments these map cleanly onto known APIs. The greenrobot EventBus getDefault().post() and @Subscribe fit, because the file already imports org.greenrobot.eventbus.ThreadMode. The RxJava 2 operators fit too: subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), compose, subscribe with an Observer, map, doFinally, Observable.zip with a BiFunction, and Disposable in onSubscribe. The adapter calls match BaseQuickAdapter's removeAt, addData (both the append and the indexed form), getData and getHeaderLayoutCount, and SizeUtils.dp2px matches the size helper. The sibling government-service, channel utility and main SGY fragment files are moving to the same names, so leaving this one behind would keep two vocabularies side by side.

I'm doing a straight one-for-one rename, not wrapping these calls in project helpers or restructuring the chains. A helper layer would add code that itself needs reviewing, and any reordering risks changing threading. So each chain keeps its exact operator order. That includes the top-channel loop, which calls subscribeOn(io) both before and after map; I leave it as it is, because this is not the place to change how streams run. In that same chain, P1 takes a no-arg action right before subscribe and runs mergeTopChannel whether the request succeeds or fails, so doFinally is the reading I'm going with. I still want to confirm it against doOnTerminate, because which one runs around disposal matters if the lifecycle binder cancels the request.

The edge cases are all in the leader card bookkeeping, and they depend on mapping n and l correctly. With one argument it is an append, and with an index plus item it is an insert. The header offset must stay getHeaderLayoutCount() wherever b0() was added. That covers the first insert and the notifyItemChanged calls. The reinsert after removeAt passes the bare clamped position, as before. The "position past the end" test still compares against getData().size() with a strict greater-than. The stored position is still set to getItemCount() after an append. Sticky subscriptions keep sticky = true and ThreadMode.MAIN, and handleState stays non-sticky.

Around this file, the channel utility's fetch methods are changing their return type to Observable, which is what lets Observable.zip here compile with ChannelUtil.fetchChannelInfo. I also need to check that LifecycleBinder's bind methods return something compose accepts, and that the Observer anonymous classes still implement onError and onComplete under those names. Other callers that the change doesn't touch probably still use the old names, so they need a look as well.

For tests, compiling is the first gate. Beyond that, I'd pin down the scroll listener. It should post alpha 1.0 when the carousel is missing, hidden, detached or at the top. Otherwise it should post scrollY divided by max(visibleRect.bottom, threshold) when the carousel's local top is non-negative, and 1.0 when it is not. I'd also check that scrollToTop posts 0.0. For the adapter, a test should place the leader card at the index the server gives, append it when the position exceeds the data size, and remove it when the list comes back empty. Finally, sticky PopEvent and FloatEvent posted before registration should still be delivered.